When a restore from the recycle bin cannot write its copy, the restore still reports success with an empty path and shows the "restored" notice. A failed copy should reach the listener as an error, with no success callback and no restored toast, so users are not misled.

In FileScanner.restoreFile, the background task's result goes straight to notifyRestored(context, listener, filepath). The copy helpers in RecycleFileUtils, such as copyToRecycleFile and saveVideoToRecycle, return an empty string when the copy cannot be written, for example when a plain file stands where the RecycleFile folder should be. That empty string reaches notifyRestored as if it were a real path, so the listener's onSuccess runs and, probably, a restored toast appears. My fix checks the result in the onSuccess callback. If TextUtils.isEmpty(filepath), I call listener.onError with an IOException that names oripath, guarding against a null listener. Otherwise I call notifyRestored as before. I handle this at the call site rather than making the helpers throw, because other callers still rely on the empty-string contract.

The test uses the blocked-folder setup. It calls restoreFile on a document and fails if onSuccess is called. It pumps the main looper until an error arrives, then asserts exactly one error and that ShadowToast has no latest toast.